Building an ad-revenue key fails for some networks. Networks that the key builder handles explicitly end up throwing a NullPointerException instead of returning a key. Every network, listed or not, should get "ad_revenue.<network>.<suffix>", so revenue reporting stops crashing for those networks.

In the key-building method, the default branch of the switch on network returns "ad_revenue." + network + "." + suffix. Any case that leaves the switch instead of returning reaches code after it. That code starts a StringBuilder with "ad_revenue.", the network and a dot, discards the result and then executes `throw null`. So those networks get a NullPointerException. The surrounding catch only handles JSONException, so that exception probably propagates to the caller. The doc comment also says only unlisted networks get the dotted key, which matches this broken behaviour rather than the intent.

I'll make the post-switch path append the suffix and return the built string. Explicit networks then produce exactly the same format as the default branch, and I'll change the comment to say every network gets it. A null network still throws from the string switch before any key is built, as the comment says.

Tests should cover three things. A network that leaves the switch and one that hits the default branch should each yield "ad_revenue.<network>.<suffix>", for example "ad_revenue.demo.banner". A null network should still throw NullPointerException.